Stories that carry a picture or video attachment break in the story list. The attachment arrives from the API client as a generic JSON map, but the story presenter expects the older map class, so reading pictures, image URLs or videos fails instead of showing the media. Story rows also have no way to get the story's text as the server renders it, so the text can't be shown plain or as HTML. Wanted: attachments on picture, text-and-picture and video stories display correctly, story text comes from the server-rendered form, and un-yo from a story keeps working with the current API client.

The presenter reads a story's attachment in four places: the picture list, the image URL, the video URL and the Video object. Each place casts `story.getAttachment()` to `JsonMap`, turns it into a Gson tree with `toJsonTree`, and reads it back as `Picture` or `Video`. The JSON round trip itself is fine. The cast is the fragile part. The attachment is typed as a plain object, and Gson fills untyped object fields with its own `LinkedTreeMap`. The cast to `JsonMap` therefore probably throws as soon as a story with media is bound, which explains why picture and video rows break.

The smallest fix is to cast to `LinkedTreeMap` in all four places and leave the Gson conversion unchanged. I could cast to `java.util.Map` instead, which would be looser. But `LinkedTreeMap` matches what Gson gives back and keeps each method's shape as it is. Making the attachment field a typed model would mean changing the generated API model, and other code reads that model, so I'm not doing that here. The doc comment on `getPictures` names the old class, so I'll reword it to say "JSON map".

Edge cases: each method still returns null, or null URLs, when `getAttachment()` is null. The doubled null check that already sits in each method stays as it is. If the server ever sends an attachment that isn't a JSON object, the cast will still fail, and I'm not guarding against that. `getPictures` keeps returning at most one element.

For the story text, I'm adding a simple accessor on the presenter that returns `story.getRendered()`. The text-setting code can then decide between plain text and HTML, and rows don't need to reach into the model themselves. Something outside this file probably calls it from the story item bindings, and that needs a check.

The un-yo call currently goes through `removeYo` with the user's yo link href. The API interface this file compiles against now apparently exposes the call on that href as `getMatch`, so I'm switching to that and keeping the `Darling` callback. I still need to confirm that `getMatch` issues the request that actually removes the yo, and not just a read, because otherwise un-yo silently does nothing. Of the new screens, only the story list view builds story items (picture, text-and-picture, video and text); the likes screen and the "other" report screen do not. A test should deserialize a story whose attachment is a picture object and check that `getPictures` returns one `Picture` with the right URL. A second test should do the same for a video story and the video URL. A third should check that a story with no attachment returns null from each accessor.